The shared thread-pool utility and its accessors have names that say nothing about what they return. Callers cannot tell the normal pool from the ping or HTTP pool without opening the class. Give it names that state each pool's purpose, so call sites read clearly.

The utility class GaspObjectVariance_2 holds several static pools and exposes them through getters named InfoStylesCentered, SolriLin and AtsSensingNanoseconds. Those names are unclear and give no hint which executor a caller gets. In this file the contact lookup submits its Callable through InfoStylesCentered(), which returns the normal pool. I am renaming the class to ThreadPools and the getters to getNormalPool, getPingPool and getHttpPool. Each new name matches the field it returns, so behaviour does not change. Renaming beats adding comments at each call site, because the name travels with every use.

This is a pure rename, so every importer has to move at the same time. That covers this file, the ping tester, the contact loader, the phone-number helpers, the tone player, the SIP account and the share helper, plus others probably. One comment in the phone-number helper still mentions GaspObjectVariance_2 and should be updated. The adsPool getter keeps its name, so it needs a look. A clean compile with no remaining references is the real check. Beyond that, a test could assert that each getter returns a distinct, non-null executor.